The binary rebuild handler gives the five integers it reads misleading names (endSq, maxRowCount, startTime, endTime, j), so passing them to writeIntsPacket in a different order looks like a bug. The names should say what each field really is, so the order makes sense. What goes on the wire must not change.

Right now the handler moves past the payload offset and reads five ints in a row. It then hands the second one to writeIntsPacket first and the first one second. The rest go through in the order they were read, followed by the auth token. The old comment only says that the order differs, not why. The names are the real problem. The fields in that request are command, category, sourceId, startSeq and endSeq. The category goes first because it becomes the category in the 1201 header. I will rename the locals to match and rewrite the comment to give that reason. I will not reorder the reads or change writeIntsPacket's parameters. Either of those would change how bytes are consumed or touch other callers, and the current output is correct.

The same confusion exists elsewhere. RealtimeSession has the same rebuild read with meaningless names, and it should get the same names. RebuildClientThread reads offset and endpos but then passes them to writeFile in swapped positions. They are really totalPart and part, so the writeFile parameters need those names too, with the same logic for first and last part. A test should feed in a fixed rebuild payload and check that the packet writeIntsPacket produces is byte-for-byte the same as before. That proves this is only a renaming.